In a timed exam, when the reader hands in and then goes back through the pages in revise mode, a page that gets loaded again loses its answers. Typed text, touched areas, right connections and, above all, pictures dragged onto their targets come back in their starting state. Revision should show each page exactly as it was answered: the dragged picture stays where the reader put it, with a faint copy where it started. The list of wrong pages must still be correct when the exam includes a drag-and-drop page.

The exam record in GroupExamHandle is filled when a page is left. `restoreInteractionGroupState` in GeneralProcedureSlice currently brings back only the connector lines and the kept picture locations. With isRevise it marks the moved pictures so they are also drawn faintly at their origin. A slice that is built again loses the state held in its objects: the `answer` of an InteractiveInputRectangleObject, the correct/wrong flag of a touched InteractiveTouchRectangleObject, a ConnectorObject marked right, and the translation of a dragged picture. Nothing puts these back, so a reloaded page looks unanswered even though the record is complete.

The dragged picture has a second cause. `restorePosition` in InteractiveTouchRectangleObject resets the picture with `moveTo(0, 0, true)` and clears both `draggedObjectInformation` and `draggedObjectLocation`. That last map is the place the record keeps from an earlier visit. Once a page visit ends with the picture reset, the kept location is gone and revision cannot show the answer. `restorePosition` should undo only the current visit, so it should clear `draggedObjectInformation` and leave `draggedObjectLocation` alone.

For the other answers, I will add a private step that runs on a loaded slice, next to `setDrawLineRelativeTable`. It reads the record in the form `Controller.recordCurrentPageInteractionObjectStatus` writes it. Answer boxes are stored as "correct:" or "wrong:" followed by the text, so I take everything after the first colon. I set the edit text only if it differs, to avoid a needless change event. Touched areas are stored as "correctAnswer" or "wrongAnswer" and go back through `setCorrect`. Connectors are restored only when the stored value is true. A picture with a kept location calls `initialPicture(motherboard)`. I could rebuild this state lazily in each object's own setup instead, but one place beside the existing restore keeps the record format in one spot. It also only acts when the slice is actually loaded. If `interactionObjectList` is null, the step does nothing.

One edge case: when the kept translation is applied, the reset from `moveTo(0, 0, true)` is probably still animating. When that animation ends it would pull the picture back to zero. So the code that parses the stored fractions and sets the translation should first call `animate().cancel()`. Bad values still fall through the existing length and NumberFormatException guards.

The exam test needs a drag page to pin this down. I will insert a MouseDragDrop page between the answer-box page and the finish page. On it, a PictureObjectFormatter ball with `isPictureDragObject` is connected to a slot, and `TestBooks.picture` writes a yellow Ball.dat for it. The test drags the ball onto the slot, so page 3 counts as right and the finish moves to page 4. I will tighten the wrong-list check to the exact rows: "[錯題列表, P2. Page 2, , P4. Page 4, ]". That shows the drag page is judged correctly and not merely that some rows exist.

After the existing check that "41" returns on page 1, the test turns to page 2 of the slice list, which is the ball's page. It asserts that the ball's translationY is still positive. It then draws the motherboard into a bitmap and samples the pixel at the ball's untranslated centre. That pixel must be the faint ghost: not pure yellow, and with less blue than the page background `TestBooks.colour(3)`. This proves the ghost is drawn at the origin while the picture itself stays moved.